The web page listener classes are hard to read. They copy fields into throwaway locals and use parameter names like i, i2, i3 and i4, so it takes effort to see what each callback does. Make them read plainly without changing what they do.

Today ScrollChangeListener.onScrollChange copies this.fragment into a local, then copies its onBackPressedHandler into a TopLevelOnBackPressedHandler local, and only then calls reset(). Its parameters are named i through i4. Those names tell a reader nothing, and the extra locals are noise. The method resets the handler on every scroll event and ignores the offsets. I'll keep that behaviour and call fragment.onBackPressedHandler.reset() directly. The parameters get names that match View.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. The TopLevelOnBackPressedHandler import is then unused and can go, while WebPageFragment is still needed for the field type.

The sibling classes get the same treatment: stray ZERO_INDEX locals go, Snackbar durations become named constants, and the misleading field names and doc comments are corrected. None of this is meant to change behaviour. I'll check that onBackPressedHandler is reachable from this package, though it was already accessed directly as a field before. No new test is needed beyond confirming that a scroll still triggers reset().